When the user leaves the tween animation screen, the repeating timers that drive the talking animation keep firing and posting messages to the handler after the activity is gone. Leaving the screen should stop them, so no work runs for a dead activity and nothing leaks.

In onCreate of TweenAnimD, each of timer11 through timer20 is a local Timer scheduled at a fixed rate. One, for example, starts at 2800 ms and repeats every 2000 ms, calling handler.sendEmptyMessage(321). Because the timers are locals, nothing keeps a reference to them once onCreate returns, and the activity has no onDestroy. Each Timer thread therefore runs forever, holds the handler and through it the activity, and keeps sending messages after the screen is finished.

I'll keep the ten repeating timers in a field array, filled right after the last one is scheduled, and override onDestroy to cancel each one before calling super. The null check covers an activity that is destroyed before that point in onCreate. The one-shot timers, such as timer40, fire once and end, so I leave them alone, though they could still fire just after destroy. A test should finish the activity and check that no further 321 messages reach the handler.